The presenter behind the TikTok register and login screens works, but it is harder to read and trust than it should be. The register and login network calls hold their responses as untyped values and then cast the body back to the expected member or login type, so a mismatch with the API would fail silently instead of at compile time. There are also many one-use temporaries and roundabout conditions. Please tidy the presenter so responses are typed and the code is easier to follow. Validation, submit rules, error messages and navigation must behave exactly as they do now.

The presenter drives both forms. `isSubmitable` requires a new password of at least 6 characters that matches the confirmation, then returns false if the user has not agreed and `mRegisterRequest.isSubmitable` otherwise. The email and phone error getters return null for an empty field, null for a match against `Patterns.EMAIL_ADDRESS` or `Patterns.PHONE`, and the matching error string otherwise. The submit chains show the HUD, call the API on the io scheduler, save the member through `PrefUtil` on success, then open `DetailTikTokActivity` or show a locked dialog, depending on `AllowTikTokLogin`.

The main weakness is that both `map` blocks declare `Response<out Any>?` and then do `response.body() as? TikTokMember` or `as? TikTokLoginResponse`. The safe cast hides any type mismatch: if the service's return type ever drifted, the body would just become null, the map would report false, and the user would see a generic failure with no hint of why. I want to declare `Response<TikTokMember>?` and `Response<TikTokLoginResponse>?`, so the compiler checks the assignment from `tiktokMemberRegister` and `tiktokMemberLogin` and the casts can go. This probably matches the `Call` types those service methods declare, but I still need to check `GeneralAPIService` before relying on it. If either method returned something looser, the fix would belong in the service, not in a cast here.

Everything else is local simplification with no change in meaning. `if (!isAgreed) false else x` becomes `isAgreed && x`, which is equivalent and short-circuits the same way. The pattern, intent, api and error-parsing temporaries get inlined. The extra parentheses around the dialog text go. The HUD's lazy block can return `KProgressHUD.create(...).setLabel("Loading...")` directly, provided `setLabel` returns the HUD itself; it is a builder-style call, but I should confirm that before collapsing it. In the two scroll subjects, the debounced subscription can be passed straight into `mDisposable.add`. That keeps the existing behaviour: it is subscribed when the lazy subject is first used and tracked in `mDisposable`. I am adjusting the comment so it no longer suggests `mDisposable` is what gets created lazily.

A few edge cases need to hold. Phone normalisation and the request copy, with its "US" country default and international phone, stay untouched, so `mRegisterRequest` still keeps the raw input. A non-2xx reply still throws with the raw error body as the message. The error handler still parses `JSONObject(it.message ?: "{}")`. An empty object makes `keys().next()` throw, and a non-JSON body fails to parse; both are caught and fall back to `error_unknown`, exactly as before. On success, a null body still leads to the map returning false, which shows the existing failure path. The only real difference is the one I intend: a body of the wrong type can no longer reach this code.

Nothing outside this file should need to change, as long as the service signatures already carry the specific types. If they do not, the change will not compile, and that is a useful signal rather than a regression. I also want to keep the comments that explain the debounce and the error-body format accurate after the inlining.

Tests should lock in behaviour, not structure. For `isSubmitable`, check every combination of a short password, mismatched passwords, the agreed flag, and the request's own `isSubmitable`. For the validators, check that empty input gives null, valid input gives null, and invalid input gives the specific error string. For error parsing, `{"email":["taken"]}` should yield "taken", while `{}`, a null message, and non-JSON text should yield `error_unknown`. For the submit paths, a successful typed body should be saved to prefs and lead to navigation when login is allowed and to the locked dialog when it is not.